The Bluetooth-off check before printing in PrintManagerActivity compares the adapter state against the bare number 10. Readers have to know or look up that 10 means Bluetooth is off. The check should say what it means, the same way the order-print screen does, and behaviour should stay the same.

In the print path of PrintManagerActivity, when AppInfo.btAddress is empty, the user is sent to SearchBluetoothActivity. Otherwise, if bluetoothController.getmAdapter().getState() equals 10, the code calls enable() and shows a toast asking for Bluetooth to be turned on. 10 is the value of BluetoothAdapter.STATE_OFF, but nothing at the call site says so. ShopOrderInfoActivity has the same literal check, with a comment explaining it.

I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.STATE_OFF in both activities. In ShopOrderInfoActivity the comment no longer needs to spell out the number, so I'll reword it to describe the off case only. I'm using the framework constant rather than a local constant or a shared helper because it's the standard name and needs no new code. The value is the same, so behaviour doesn't change, and other states such as turning on or off still fall through to the else branch as before. A test, if one exists, only needs to confirm that the off state still triggers enable() and the toast.